The shared settings-and-UI helper class b.d.b.b_2 exposes methods with single-letter names such as a, b and j. Several overloads share a name and are told apart only by argument types, so call sites like b_2.a(activity, v, true) say nothing about what they do. The helper and its methods should have descriptive names, and every caller, including ColorPickerSheet, should read clearly.

ColorPickerSheet makes four calls into b_2. b_2.a(activity, StyleRes.dialogAnimFadeInOut) builds the dialog. b_2.j together with b_2.getAccentColor picks the tint for drawable layer 5: white unless j returns true, and the accent colour otherwise. b_2.a(activity, v, true) styles the colour button. The class comment admits the problem. Overloads named a and b are resolved by static argument type, so a Context-typed first argument gives the colour, name or animation helper, and an Activity gives the dialog or view helper. A reader has to check argument types to know which one runs. I rename the class to AppUtils, which is what the comment says it is called elsewhere. I give each overload its own name: createDialog, isLightTheme, styleActionButton, getColor, startAnimation, getInt/putBoolean and so on. Then no call depends on overload resolution. I could add descriptive wrappers and keep b_2, but that leaves two names for the same thing.

Behaviour must stay the same. The light-theme condition stays negated exactly as before, and putBoolean keeps commit. Every importer of b.d.b.b_2 needs updating: ActionSheet, SliderActionSheet and probably others I still need to search for, including the casted (Context) calls in ActionSheet. Beyond compiling, a test should pin down that the sheet tint is white in a non-light theme and the accent colour otherwise.